In DataSourceCeweMyPhotos, updateAuthentication takes a boolean parameter named just "b", and its doc comment refers to "b" too. Callers and readers can't tell what the flag controls. Give it a name that says it decides whether the session is validated now, so the method's behaviour is clear at a glance.

Right now updateAuthentication stores the given AuthDataToken into token unconditionally. Then, if the boolean "b" is true, it calls ensureSession and reacts when the result is not ok. The Javadoc already explains the flag: with it false, the token is only checked at the next ensureSession call. But it has to say "With b false", which reads badly. The only problem is the name. Renaming the parameter to "validate" fixes the method body and the comment together, and the behaviour stays the same.

I'm keeping this as a plain rename instead of splitting the method or turning the flag into an enum. The single flag is fine, and the same kind of single-letter cleanup is going into other classes at the same time. Subclasses that override this protected method probably should use the new name too, and that still needs a look. Java callers pass the argument by position, so nothing else has to change. No new test is needed. Existing tests should still show the token is stored whether validation runs or not, and that a failed session is reported only when validate is true.